The controller behind the analysis screen has a name that undersells it. It is called a device-set tracker, yet it owns the session's pause state, its recording-service reference and its activity callback. That makes the code around the service connection hard to read. Please rename the controller type and its callback field so the names describe their roles. Behaviour must not change.

Right now ServiceConnector imports app.analysis.DeviceSetTracker and holds it through outer.trackController. When the device list changes it checks `paused`. If the controller is paused it sets `changedWhilePaused`. Otherwise it takes `trackController.callback`, an ActivityResultHandler, and calls `onDevicesChanged()` on its RecordingActivity. On resume it clears `paused`, and if a change was pending it clears that flag and notifies the same way. In onServiceConnected it also sets the controller's `recordingService`, but only when the controller already exists. The type does more than track a set of devices, so I am renaming it to AnalysisSessionController. I am also renaming the `callback` field to `listener`, which better describes an observer notified of changes.

This is purely a rename. The local variable names (trackController2, trackController3, the local `callback`) and the `paused`, `changedWhilePaused` and `recordingService` fields keep their names here. I am leaving them so the change stays small. The class file itself and every other reference to DeviceSetTracker or `.callback` on this type need updating in the same change, probably in the activity that sets the field too. A search for the old names should find them. Nothing new needs testing. The existing pause/resume notification behaviour should still hold: one `onDevicesChanged()` call after resume when changes came in while paused, and none when the listener is null.